The class that wraps the GIF decoder handle declares all of its operations as native methods: opening from bytes, a direct buffer, a file descriptor, a path or a stream, plus the accessors and free. On the JVM no decoder library is ever loaded, so these declarations have nothing behind them. I want the class to be plain Java that keeps today's observable behaviour. Every way of opening a GIF should still fail with an UnsatisfiedLinkError. The accessors, recycle and finalization should be harmless. Its helper names should follow the short-name scheme already used at call sites elsewhere in the project.

Right now every constructor of GifInfoHandle stores the result of a static native open call in mNativeInfoHandle. The synchronized accessors pass that handle to native getters: getWidth, getHeight, getNumberOfFrames, getDuration, getLoopCount, getCurrentFrameIndex and getAllocationByteCount. recycle and finalize call native free and then zero the field. On the JVM, NativeGifLibLoader fails before any of this matters, so no GIF ever opens and no handle is ever live. The native declarations only promise JNI symbols that never exist.

I'll replace each native method with an ordinary static Java method. The five open variants throw UnsatisfiedLinkError with the message "no GIF decoder". That is the same kind of failure an unlinked native call produces, so callers that might see it get the same error class. Free becomes a no-op, and the getters return 0 or 0L. I considered returning a zero handle from the open methods instead of throwing. That would let a GifInfoHandle exist with zero width, zero height and zero frames, which is a silent behaviour change. Throwing keeps construction impossible, as it is today. I keep the throws GifIOException clauses so existing catch blocks at call sites still compile.

The helpers get short names: a for free, c, e, g, i, k, m and o for the getters, and p through t for the openers. Why the project uses this scheme is unclear to me, but the rest of it is moving the same way. VideoPlayActivity, for example, now calls SuperVideoPlayer methods such as C, N and K, so this class should match. I'll add a short comment on the no-op free explaining why no handle is ever live, so the zero returns don't read as a bug.

Edge cases. The InputStream constructor checks markSupported before opening, so a stream without marking still gets IllegalArgumentException, not the link error. The AssetFileDescriptor constructor calls r inside a try with a finally that closes afd. The descriptor is therefore still closed even though r always throws. finalize and recycle on a handle that is 0 become pure no-ops, and the field is still set to 0L. UnsatisfiedLinkError is an Error, not a GifIOException, so a catch of GifIOException won't swallow it. That matches the current unlinked behaviour.

Beyond this file, the openers were package-visible static methods (openByteArray, openDirectByteBuffer, openFd, openFile, openStream). Other classes in the package may call them by those names, so I still need to search the package and update any callers to p, q, r, s and t. The GIF decoder classes that construct GifInfoHandle probably rely on the error propagating, and that should be checked too. The wider renaming in files like VideoPlayActivity is being handled alongside.

A test should pin down that each of the six constructors throws UnsatisfiedLinkError with the message "no GIF decoder". It should check that an InputStream without mark support throws IllegalArgumentException before reaching the opener. It should also check that the AssetFileDescriptor passed in is closed after the failure. The no-op free and the zero-returning getters can't be reached through a real instance, since construction always fails, so they only need to compile and stay side-effect free.